The Traditional Chinese (Taiwan) locale checks in LocaleUtil never return true, whether they look at the default locale or a supplied one. A zh_TW locale should be recognized so that Traditional Chinese handling works. The class comment should describe how these checks actually decide.

The two Traditional Chinese checks in LocaleUtil compare the language code against "TW". One reads Locale.getDefault(), the other takes a Locale parameter. "TW" is a country code, not a language code, and getLanguage() normally returns a lowercase language such as "zh". So the comparison is effectively dead and both methods return false for Taiwan. Language alone can't separate Traditional from Simplified Chinese, since both are "zh". The check has to require language "zh" and country "TW" together. I use equalsIgnoreCase for the language so it matches the loose style the rest of the class probably uses. I compare the country with equals against "TW", because getCountry() returns uppercase codes.

The class Javadoc currently says the country is never examined. That becomes false for these two methods, so I'm rewording it to say only the Traditional Chinese checks look at the country. Edge cases worth thinking about: zh_CN and plain "zh" should stay false, and zh_HK and other Chinese regions are also false with this approach. Tests should check that zh_TW gives true for both the default-locale and the parameter versions, and that zh_CN, zh with no country, and en_US give false. For the default-locale version, the test needs to set Locale.setDefault and restore it afterwards.